The Sender and Receiver threads keep their reference to the owning SWTProcess in a field named `sc`. That abbreviation says nothing about what the object is, so code like `sc.outChannel.send(value)` or `sc.recvList.add(value)` is harder to read than it needs to be. Rename the field and the constructor parameter in both classes so the name plainly refers to the process. Behaviour must not change.

Sender holds the SWTProcess in a final field `sc`. It reads `sendText`, disables `sendText` and `sendButton`, and releases a semaphore. Its run loop then acquires the semaphore, calls `outChannel.send(value)`, and uses `shell.getDisplay().syncExec` to add the value to `sentList`, clear the text and re-enable the controls. Receiver uses the same field name to reach `inChannel`, `shell` and `recvList`. The name `sc` is probably left over from an earlier class name and no longer matches the type, SWTProcess. I'll use `process` because it names the type directly; a shorter abbreviation would repeat the same problem.

This is a purely mechanical rename of the field and the constructor parameter in both classes. I'll keep the `this.process = process` assignment so the field is still assigned even though the parameter shadows it. The anonymous Runnables capture the field through the enclosing instance, so they only need their references updated. Both fields are package-private, so I still need to check whether any other class in the package reads `sc` directly. No new test is needed. Compiling the code and a quick send/receive round trip should confirm that behaviour is unchanged.